The QQ pay handler still carries leftover clutter. It uses snake_case parameter names such as web_url and web_payweb_activty_content. It also builds a message map in openQqUrl that nothing ever reads. This matches the naming cleanup going on across the pay and JS bridge code. The code should read cleanly without changing any behaviour.

In openQqUrl, a HashMap is filled with a "msg" and a "payWebType" entry when the URL contains "wpa.b.qq". That map is never passed anywhere: the only real work is PayWebHelper.openThirdAppWeb(web_url, 500). The map is dead code and only makes the method look like it carries extra data. Removing it also leaves the HashMap import unused, so that goes too. Parameter names follow the Java camelCase convention used elsewhere in this cleanup. I rename web_url to webUrl. In handleQqUrl, web_payweb_activty_content becomes webView.

These are parameter renames on public methods and a dead-local removal. Callers are unaffected as long as the method signatures' types stay the same. I should still check that nothing in handleQqUrl's body refers to the old parameter name. Behaviour to pin down in a test: a URL containing "wpa.b.qq" still opens through openThirdAppWeb with request code 500, and other URLs do nothing.